The test that walks a merchant through the completion form stops at checking that two uploads were stored under the right keys. Nothing confirms what the merchant later sees. After completing, the business licence photo should appear under 营业执照 and the storefront photo under 门头照片 on the merchant info screen. Tapping either one should open the full-size viewer with that same image. A mix-up between the two photos, or a link that does not serve the uploaded picture, should fail the test.

Today, after the completion form is submitted, the test asserts three things: the store has two uploads, each of the merchant's `logo` and `imgs` URLs maps to a stored key once the host prefix is stripped, and the two URLs differ. That proves the records point at something. It does not prove that the images load, or that each one lands in the right slot. Swapping the licence and the storefront photo on the info screen would still pass.

I'll keep the upload count and the finishing check, and drop the key bookkeeping in favour of what the user sees. The two photos come from different sources: the licence from the gallery at 300 wide and the storefront from the camera at 640 wide. Their rendered widths therefore identify them. I log in as the merchant, build `MerchantInfoActivity`, and wait until `vehicle_driving_licence_tv` shows something 300 wide and `driving_licence_tv` shows something 640 wide. Image loading is asynchronous, so I poll with `waitFor` rather than asserting immediately.

For the viewer, tapping each slot should start `DragImageActivity` with an `imageUrl` extra. The licence slot should carry `logo` and the storefront slot should carry `imgs`. I also build the viewer from the licence intent and wait for `image_iv` to reach 300, which shows the link really serves the bytes. This relies on the `shownWidth` and `opens` helpers in the test base. Those probably still need a look, or need adding so they report the drawable's intrinsic width. The other tests are moving the same way, towards observable UI.